When a message-type reload fails, whether through a server error, a network error, a timeout, or a reply that isn't a list of messages, two things go wrong. The type stays marked as "updating" forever, and a non-list reply wipes the type's stored messages. Failed or unusable reloads should keep the existing messages and state, and they should clear the updating mark so later updates can proceed.

Right now `reloadData` marks the type as updating before the request starts, and only `callback` clears that mark. `fail`, `netError` and `netTimeout` are empty, so on any of those outcomes the type stays stuck as updating. Inside `callback`, when `getMessageContentList` returns null (an error body or text that can't be parsed), the code replaces it with an empty `ArrayList`. The reload then goes ahead, deletes the type's old rows and stores nothing. That destroys good cached data because of a bad reply.

For the null case I'll call `MessageContentVersionsService.deleteIngUpdateMsg(typeId)` and return early. That skips the data load, so the stored rows and the type's state stay as they are. An empty list isn't the same as "no usable reply," so I won't keep the empty-list substitution. The three failure callbacks get the same `deleteIngUpdateMsg` call. With that, `ArrayList` is no longer needed, and I'll update the doc comment to match.

A test should seed one stored message for a type and set its state to `NEVER_UPDATE`. It then reloads from a missing page and from an image URL, and waits until the type is no longer updating. After each reload it checks that the single stored message and the `NEVER_UPDATE` state are still there.